Delegation-related classes for the personal section are scattered: the delegation data bean sits in the generic `modle.entity` package, and the revoke-delegation popup sits in the shared `ui.popwindow` package. Both should live with the personal-section code so that feature is grouped and easier to maintain.

This activity is built on `MVPBaseActivity` and uses `DelegationPresenter` through `DelegationContract`. It imports `DelegationBean` from `com.calnotec.loupan.modle.entity` and `RevokeDelegationPop` from `com.calnotec.loupan.ui.popwindow`. I am moving the bean to `com.calnotec.loupan.personal.beans`, where it is a plain `Serializable` class with `address`, `gmtCreate`, `orgName` and `entrustId`. I am also moving the popup under `com.calnotec.loupan.personal.popu`. A move rather than a copy keeps a single type, so the contract, the presenter and this activity all agree on one `DelegationBean`. If two copies existed, the presenter's callback types would stop matching the view's. No behaviour changes, only the import paths.

Every importer needs updating. The contract and the presenter switch to the new bean package. This activity switches both imports. The old bean and old popup files probably need deleting. Any other caller of either class still needs a search. No new test is really required: a clean build with both old classes gone proves nothing still references the old packages.